The config loading code in ConfigManager opens a RandomAccessFile and a JsonReader on the per-package config file but never reliably closes them, so file handles leak on every read, and leak even faster when parsing throws. Both readers should always be released once loading finishes.

Today both load paths check that the config file (built from rootDir, appDir, pkgName, mcc and ext) exists. One then opens a RandomAccessFile in "rw" mode inside a plain try and loops until getFilePointer equals length. The other wraps a FileReader in a JsonReader and walks the object with beginObject and nextName. Neither resource is tied to the try's lifetime, so when a read or parse fails partway, the handle stays open until garbage collection, if it is closed at all. On a device that reloads config repeatedly, that adds up.

I'll turn both into try-with-resources rather than adding finally blocks with null checks. That is shorter and closes on both normal and exceptional exit. Closing the JsonReader also closes the underlying FileReader. The existing catch blocks must also handle the IOException that close() throws, so I need to check what they catch. If any code further down the try body calls close() explicitly, that call is redundant but harmless. A test should load a malformed file repeatedly and confirm the file can be deleted or reopened afterwards.